The payment sheet accepts a valid coupon and shows the reduced price, but that price does not reliably reach the payment itself. The order created on the server and the checkout that opens afterwards should both reflect the applied coupon. The same applies to the required test pass and a compulsory book. The amount the user sees on the sheet must be the amount they are charged. For the Drive PDF course, SAVE10 should bring ₹ 649.00 down to ₹ 584.00 and the checkout should charge that.

The Drive course test currently stops short. It checks that a wrong coupon answers "Invalid coupon" and leaves ₹ 649.00, and that Pay opens the checkout with the server's order_id. It also checks that createorderv2 gets itemid 501 and itemtype 6. Nothing checks what the checkout charges or whether a coupon goes with the order. So the sheet can show one price while the order and checkout use another without any test failing.

The fix needs one chain from the sheet to the checkout. The coupon the sheet accepted goes into the createorderv2 post as coupon_code. The checkout options then carry the sheet's final price in paise as amount, 58400 for ₹ 584.00. The general course sheet does the same and also puts the code in the checkout's notes. I want the order and checkout to take the price the sheet already settled on, not recompute a discount in a second place, so the three cannot drift apart. Test pass and compulsory book extras should flow through the same path, with is_testpass_selected and is_book_selected on the order. The stub server probably needs a SAVE10 answer, and the payments flow still needs a look to find where each extra is added.

The case I want to cover is a wrong coupon followed by a right one. The rejected NOSUCH must not stick, and only SAVE10 may reach the order. The test pins down that sequence, the ₹ 584.00 shown, the checkout amount of 58400, and the coupon_code SAVE10 next to itemid 501 and itemtype 6 in the posted order.